The spider theme classes use confusing local variable names. The loop that moves each spider and drops it once it goes off screen counts with a variable called iCtrBall, although nothing in it deals with balls. The bitmap chooser in each theme returns a variable named after its theme number (bitmapSTRV4 in SpiderTheme4, and the same pattern in the other themes), which tells a reader nothing. Anyone maintaining these near-identical classes has to work out what these names mean. I want names that say what they hold, the same across every theme, with no change in behaviour.

In SpiderTheme4, getBitmap picks a drawable from intSpiderThemeImage. A value of 1 gives st4_1, 2 gives st4_2, and anything else gives st4_3. It decodes that drawable into a local called bitmapSTRV4 and returns it. The update loop walks listSpiderClass with a counter named iCtrBall. For each spider it gets the bitmap, moves the spider according to direction, and removes it once it is past the matching screen edge. When a spider is removed, the loop hits continue without advancing the index, so the next element, which has shifted into the same slot, is checked next. Only a kept spider gets written back with set and the counter incremented. The code works; the names are the problem. "Ball" is a leftover that has nothing to do with spiders. "STRV4" is an unclear abbreviation that also carries the theme number, so the same local has a different name in each theme class even though it plays the same role.

The fix is a pure rename. I'll use spiderBitmap for the local in getBitmap and iCtrSpider for the loop index. I considered going further, such as merging the four near-duplicate getBitmap methods or pulling the shared movement loop into a common helper. That is a bigger structural change with its own risks, and it doesn't belong in a naming cleanup. Keeping the edit to identifiers means a reviewer can check it line by line, and every comparison and branch stays as it is.

The edge cases that matter are the ones a careless rename could break. Every use of the counter has to be renamed: the loop condition, the get, all four remove calls, the set, and the increment. If one is missed, the code either fails to compile or, worse, picks up some other variable in scope. The loop's increment clause must stay empty, and the increment must stay after set, so the remove-then-continue pattern still doesn't skip the element that shifts down. In getBitmap, all three branches and the return have to use the new name. The default branch should still return st4_3 for any value other than 1 or 2.

SpiderTheme1, SpiderTheme2 and SpiderTheme3 have the same structure, so they get the same two renames, and the names end up matching across all themes. Two of their getBitmap methods have more branches: Theme2 covers values 1 to 4, and Theme3 covers 1 to 5. Each branch needs the new name, while the drawables and defaults stay the same. Decoding a new bitmap on every call is untouched here and deserves its own look separately.

Since nothing changes in behaviour, the test should confirm that. For each theme, getBitmap should return the expected drawable for each listed value and for an out-of-range value. The update loop should remove every spider that has left the screen in each direction, including two that leave in the same frame, and keep and advance the rest. If the project has no tests for these classes, a clean compile plus a quick run of each theme is the minimum check.